The setup code in the categories screen's activity is hard to read and review. It keeps throwaway local copies of values that are already directly available, such as the platform version and the activity reference. Several locals have meaningless numbered names like metrics2, layoutParams4, layoutParams5 and layoutParams00, so it is hard to tell which layout parameters belong to which tiles or containers. I want this section cleaned up so that version checks and sizing code say plainly what they refer to. Behaviour on every Android version and screen size must stay exactly the same.

Today the method copies Build.VERSION.SDK_INT into a local named sdkVersion64 and compares that copy against R, P and TIRAMISU at several points. It also copies this.activity into a local activity2, which is used only for the Android 13 registerReceiver helper call and for reading the shared preferences. Further down, a DisplayMetrics named metrics2 is filled from the display. That object feeds screenHeightPixelsRef, screenWidthPixels and densityScale, and it is filled again for screenHeightPixels and screenWidthRaw. Then layoutParams4, layoutParams5 and layoutParams00 are reused to size the large tiles, the small icon buttons and the ad container.

Nothing here is functionally wrong that I mean to touch. The problem is legibility. A reader meeting sdkVersion64 has to scroll back to learn that it is just SDK_INT. The unclear "64" suffix hints at something it isn't. activity2 suggests a second activity when it is the same field. The numbered layout params give no clue what they hold. Version checks read best when they compare Build.VERSION.SDK_INT inline, which is the common Android idiom and lets lint reason about API guards directly. So I drop the cached copy rather than just renaming it. For activity2, using the activity field directly is equivalent, since nothing in between reassigns it. That still needs a quick check in the lines between the alias and its two uses.

For the renames I pick names that describe role. screenMetrics stands for the display measurements. largeTileParams covers the movies and favorites tiles, and the live and radio icons that share that block. adContainerParams is for the FrameLayout params of the ad container. buttonParams is the shared variable for the small and regular icon buttons. I keep the reuse pattern of one variable reassigned per view and don't introduce a helper that sets square sizes. That would be a larger structural change, and the task is strictly a readability pass with identical behaviour.

The main risk is compilation and scope. sdkVersion64 is declared once near the top of the method. Before deleting the declaration I need to confirm every reference in the method is replaced, including ones I haven't touched yet, or the build breaks. The same goes for activity2. I also need to make sure none of the new names, screenMetrics, buttonParams, largeTileParams or adContainerParams, clash with an existing local or shadow a field in a confusing way. The existing metrics local earlier in the method stays as it is.

Every statement keeps its current order and values. That includes the getMetrics call followed immediately by getRealMetrics on pre-R devices, and the second getRealMetrics before screenHeightPixels is read. The sport_btn block computes width and height but never calls setLayoutParams. I am not changing that here. It probably deserves its own look rather than being folded into a rename, so the rename stays a pure rename.

To verify, the project has to compile cleanly. The resulting sizes should be identical for a given display. At a 1080-pixel reference height the ad container should still come out at 216 pixels and the update button at 720 pixels wide. The small, regular and main icon buttons should keep their square sizes. I would also exercise the TIRAMISU branch and the older branch of receiver registration to confirm both still register. Finally, preferences should still load from the same store.